GreetingActivity has only its original set of greeting printers, the 39 identical methods that each print "Hello". The numbered printGreeting and sayHello entry points that callers expect are missing here, and the other activities are gaining a sayHello family too. Anything that calls GreetingActivity by those names cannot do so today. GreetingActivity should offer both numbered families. Each method should print exactly one "Hello" line to standard output, whatever args array it is given. Each variant should keep its own text, so that editing one greeting never changes another.

Right now GreetingActivity ends with a run of static methods that all call System.out.println("Hello"). The comment on the final one calls it the last of 39 copies and says they all print exactly the same text. None of them has the printGreeting or sayHello names, so code that looks up those names on this class has nothing to call. That is the real gap: the behaviour already exists, but the entry points do not. The sibling activities are getting their own numbered sayHello methods, so this class probably needs to match.

I plan to add printGreeting1 through printGreeting33 and sayHello01 through sayHello28 as public static methods. Each takes a String[] args and prints "Hello" with println. The two families use different numbering: printGreeting has no padding, while sayHello uses two digits. Callers will reach them by these exact names, so I have to get the numbering right. The sayHello family uses tabs, like the existing methods in this file. The printGreeting block is indented with spaces.

An obvious alternative is to have every method delegate to one private helper or share a single constant. That would cut the repetition a lot. I am not doing it, because the contract I want to document says each variant holds its own literal. The Javadoc on printGreeting1 states that changing the literal in one method does not change the others. A shared helper would quietly break that promise. Independent copies are what let a later edit change one greeting without touching its siblings. The cost is volume, and the existing 39 copies show the file already accepts that trade-off.

For edge cases, args is never read in any of these methods. Null, an empty array and a filled array all give the same result, and no method can throw on its input. I am putting that in the Javadoc for both families, so nobody adds a null check or starts reading arguments. println writes the text followed by the platform line separator, so the output is "Hello" plus System.lineSeparator(), not a bare newline. The comment on sayHello01 also says the output goes to standard output, not to the screen. That matters in an Activity, where a reader might expect something visible in the UI.

Outside this class, the other activities are gaining matching sayHello families. Their counts differ, so a caller that loops over numbered names should not assume the same range everywhere. Anything that calls these methods by reflection or by a generated name still needs a look, to confirm it stays within 1–33 for printGreeting and 01–28 for sayHello here. I am not changing the 39 existing methods.

A test should redirect System.out to a buffer and call every new method with null, an empty array and a non-empty array. For each call it should assert that the buffer holds exactly "Hello" followed by System.lineSeparator(), written once. It should also check that the expected names exist on GreetingActivity, printGreeting1 through printGreeting33 and sayHello01 through sayHello28, and that each is public and static. That catches a skipped number or a wrong padding style before a caller hits it.